The horizontal grid draws a line at the wrong positions when there are three or more intervals. A position that is a multiple of a coarser interval can be drawn again by a finer level, so lines overlap. Each position should be drawn only once, by the coarsest interval that covers it.

For interval level j, the loop over the coarser levels m < j sets drawLine on every pass. The modulo branch probably sets it true and the else branch sets it false. So the final value comes only from the last coarser interval, j-1, and earlier matches are lost. With just two intervals, such as {50, 10}, this happens to work. With {100, 30, 10}, position 100 at the finest level matches 100, then fails 30, and ends up drawn a second time. The rule I want is "skip if any coarser interval divides the position." I reset drawLine to true on each position before the check. I also stop at the first coarser interval that divides it, so later passes cannot flip the result back.

Breaking skips the `if (i != 0)` code for the current m and the remaining ones. That is probably fine because the line is not drawn, but it still needs a look. The reset also fixes drawLine to true when j is 0. A test should use three intervals where a coarse multiple is not a multiple of the middle interval, and assert that each position is drawn once.